The reattempt-logs analytics fragment no longer builds, and it blocks the module. It still imports the logger and base fragment from their old top-level packages, which have moved under the app namespace. Its view lookup for the empty-state layout gives no view type, so the call cannot be inferred. Its layout-check error message calls a string concat that Kotlin does not provide. Its binding and log list also need to be reachable from the collaborating Java-side code. The fragment should compile again and behave as before.

Right now the fragment imports AppLogger from logging and BaseFragment from fragments. Elsewhere in the project those are being referred to as app.logging.AppLogger and app.base.BaseFragment, and ArchivedCampaignsFragment and AnalyticsCallLogsFragment move to the same imports. I update this file to match. In the binding routine, the lookup for reattempt_distribution_empty_state_layout calls ViewBindings.findChildViewById without a type argument. Its result only goes into EmptyStateBinding.bind, so Kotlin cannot infer the generic. I give it <View> explicitly, the same way ArchivedCampaignsFragment does. The missing-view message is built with .concat, which is Java's String method and not available on Kotlin's String. I add a private file-level String.concat extension that returns this + other. That leaves the message-building code as it is and doesn't touch the requiredId ordering. Rewriting it as a template would also work, but the extension matches what the sibling fragment does.

For visibility, I drop private from binding and mark reattemptLogsPairs @JvmField. Callers outside this class then reach them as plain fields instead of through getters. ArchivedCampaignsFragment and AnalyticsCallLogsFragment get the same treatment. I still need to check that other callers use the new import paths. For tests, a compile of the module is the main check. A fragment test should confirm that a layout missing one of the required views throws with that view's name in the message, and that a complete layout binds without error.